ObjectBoxManager builds the purchase store and hands out boxes through unreadable type and method names that nobody can follow or check. It should read as plain ObjectBox usage, so the store setup and box lookup are clear and can be maintained.

Right now ObjectBoxManager takes a builder from StoreModel.createPurchaseBox(), typed as u3b43.u35f0.u3b62_2. It calls an oddly named method ᘖ on it with the context, then a no-argument ᘖ to get the store. getBox returns u3b43.u35f0.u1616_2<T> through getStore().ᘖ(clazz). From the call shapes, these are the ObjectBox builder, androidContext, build, Box and boxFor. I am writing the ObjectBox names directly: io.objectbox.BoxStoreBuilder, androidContext(context), build(), io.objectbox.Box<T> and boxFor(clazz). The behaviour stays the same.

This only works if StoreModel.createPurchaseBox() also returns io.objectbox.BoxStoreBuilder, so StoreModel moves to the same names. Callers of getBox probably name the old box type, so they need a look as well. Since getStore() already returns BoxStore, that part agrees with the new names. A test should initialise the manager with a context and check that getBox for GPPurchase returns a usable box from the same store.